When a file is picked from Downloads, the resolved path is wrong. A file with a display name yields only its bare name instead of its full Download-folder path. A file without a display name never falls back to its document id. Both cases should give a usable path.

In CategoryPickerLambda's path mode, the cursor's first column is read into path. The emptiness check is then run on the external storage directory plus "/Download/" plus that name. That string is never empty, so isEmpty is always false. Every pick takes the first branch, which only closes the cursor and leaves path as the bare display name. A null or empty name still ends up in path, and the document-id resolution in the else branch never runs. The fix is to test the raw path with TextUtils.isEmpty, which also covers null. The Download prefix is then applied only inside the non-empty branch, after the cursor is closed. This keeps the existing two-branch structure and cursor handling unchanged.

A test should pin both outcomes. A Downloads document with the display name "report.pdf" should resolve to the external storage "/Download/report.pdf" path, and the shown state should match it. A document with no display name and a "raw:" id should resolve, through the document-id branch, to that raw filesystem path.